When local files are added as books from the query list, their chapter ID is set to a bare -1. That number marks "local book, no web chapter", but nothing explains it. Anywhere else that checks this case must repeat the same magic value. The sentinel should be named so its meaning is clear and used the same way everywhere.

In ActQueryList, each selected file becomes a Book with filePath, an empty rawFilePath, readPercent 0, and chapterID set to -1. The store host and store name come from string resources. The -1 is a sentinel meaning the book is local and has no chapter from a book site. As a literal it tells a reader nothing, and any code that later compares chapterID against it has to repeat the number and hope it matches.

I'll point chapterID at a named constant in MyConstants, which is already a util class in the project. A local field in this activity wouldn't help, because the value matters wherever local books are told apart. The constant must still equal -1, or books already stored with -1 will no longer be recognised. Other places that compare chapterID with -1 probably still need a look so they use the same name. A test should check that a book built from a local file carries that value.